The QueryHelper manual test harness has its query file path, naming-service address, user name and password fixed in the code. To run it against a different machine, repository or account, the source has to be edited. These settings should be configurable at launch, and today's values should stay as the defaults.

Right now the harness calls getFromFile with the literal path "c:/tmp/test1.qry". Its login setup also hardcodes nsaddr, user "testuser" and the password placeholder. That ties every run to one Windows path and one account. Adding command-line argument parsing would change how the entry points are invoked. Reading JVM system properties is lighter. I plan to wrap each literal in System.getProperty with the old value as the default: "queryFile", "nsaddr", "user" and "password". Anyone who passes no properties sees the same behaviour as today. repositoryNsPath stays hardcoded for now.

If a property is unset, the default is used. If a property is set to an empty string, that empty value is passed through unchanged. The existing assert on querystr still catches a query file that cannot be read. I'm also adding a JUnit QueryHelperTest alongside this. It should pin down query results, permanent and temporary queries, restartable offsets and sorting. It does not depend on these properties.